When the app language changes while it is running, the voice recognizers keep matching trigger words and stripping filler words in the language they started with, until the app restarts. Recognition should always use the word lists of the current language.

Right now BaseRecognizer reads R.array.lowPriorityTexts once in its constructor into a final field, and cleanText loops over that cached array. The recognizers built on it, such as ClockRecognizer, ClearDisplayRecognizer and DefinitionRecognizer, do the same with their own trigger arrays, and ContextProvider caches the smile, user-name and command-word lists. These classes are injected as @Singleton with the application context, so the arrays are probably resolved once for the locale in effect at startup and never refreshed. DefinitionRecognizer also keeps its own copy of lowPriorityTexts alongside the base one, which is easy to miss.

I could listen for configuration changes and rebuild the caches. That needs a hook in every class, and each one is easy to forget. Reading the array from context.getResources() at the point of use is simpler. It only costs a small lookup per recognition. I'll apply this to the base class, the recognizers and the ContextProvider lists. ContextProvider's startCommands and commands, and the other recognizers, still need a look. A test should switch the locale, then call cleanText or recognize, and check that the new language's words are matched and stripped.